Our recipe registration classes, such as mcreator_craft45 and the other craft classes beside it, wrap every literal stack count in a pointless cast, as in (int) (1) or (int) (4). This makes the long shapeless-recipe lines harder to read and review, and it suggests the count was once computed. I want these counts written as plain integer literals across the recipe classes. The registered recipes, ids, ingredients and outputs must not change at all.

Right now load in mcreator_craft45 builds the output ItemStack for mcreator_platinumIngot.block with a count written as (int) (1). It then registers the shapeless recipe "magitek:craft45" from six Ingredient.func_193369_a entries, each wrapping an ItemStack whose count is also cast that way. Those entries are one mcreator_sawdust, one mcreator_iceDust and four mcreator_moltenPlatinum. The literal is already an int, so the cast does nothing at runtime. It is only noise, and it repeats once per ingredient, which buries the real content of an already very long line.

The fix is to drop the cast and keep the bare literal. I could reformat or restructure the ingredient arrays, for example by building the repeated moltenPlatinum entries in a loop. I won't, because that would change the shape of every craft class and risk changing ingredient counts. The comments say four entries mean four items consumed, and that this recipe needs a 3x3 grid. I want a purely textual cleanup. The same edit applies to the sibling classes, including craft42, craft44, craft46, craft47, craft48 and craft49. The count of 4 in craft42's iceDust output must stay 4. The smelting code below already uses the single-argument ItemStack constructor, so it probably needs no edit, though I'll check it.

For verification, a test or manual check should confirm that each recipe keeps the same id, output item and count, and ingredient list. Craft45 must still list six entries and yield one platinum ingot.